When several header or content processors are registered with the ADC command manager, every one runs in turn and the last one's result always wins, even when it returns null. An extension that simply does not recognise a command therefore wipes out a header or content that an earlier processor, such as the base one, parsed correctly. A processor returning null should mean "nothing to add", so the earlier result stays in place. This lets extensions be added without breaking the parsing of commands they do not handle.

At present, in AdcCommandManager, the content loop assigns whatever each processContent call returns to result and then calls adcCommand.setContent(result). A trailing processor that returns null therefore leaves the command with null content. The header loop has the same flaw: result is overwritten by each processHeader call, so a null from the last header processor replaces a valid header. The comments even say so, noting that the last processor decides "even when that is null".

The fix I want keeps "the last non-null result wins". I don't want "the first non-null wins", because that would stop a later extension from deliberately refining what the base processor produced. In the content loop I put each return value into a local variable. Only when it is non-null do I update result and call setContent. That way a null neither clears result nor touches the command's stored content. In the header loop I assign the new header only if it is non-null, and otherwise keep the previous result. If every processor returns null, the outcome is still null, as before. I'll update the comments to describe the new rule.

For the test, I register the base processors plus a header processor and a content processor that both always return null. Because they are added after the base ones, they run last. I then process "BMSG AAAB hi PMAAAC" through a recording filter. The content must survive, and its PM named field must read "AAAC". Getting that field only works if neither the header nor the content was nulled out.